Corner still calls into the Kotlin standard library's collection helpers: one builds the transformed cubic list, another formats the cubics in toString. We want this class, like the neighbouring ones being cleaned up, to rely only on the project's own list helpers. Transform and toString must keep behaving as they do now.

Right now transform builds its result with CollectionsKt.createListBuilder, adds each cubic transformed by f in the original order, and seals it with CollectionsKt.build before wrapping it in a new Corner with the same convex flag. toString passes every joinToString argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", and a CubicFormatter. Other classes are already switching to ListUtils, so I'll use ListUtils.newBuilder and ListUtils.build here too. That keeps the builder-then-freeze pattern rather than using a plain ArrayList. I still need to check that newBuilder returns something assignable to GrowableList.

For the formatting I'll call IterableUtils.joinToString with ", ", null prefix and postfix, the formatter, and 30, which is probably a defaults mask. I have to confirm that null prefix and postfix come out as empty and that the list is never truncated, so the text stays "Corner: cubics=… convex=…". A test should pin down toString output for an empty list and for several cubics, and check that transform keeps order and convexity.